Push-notification scenarios can only be tested from the link test class, because the helper that delivers a push and returns the resulting notification's intent is private to it. We are now adding microblog (entry) tests that also need to check what tapping a push notification opens, and they should not copy that helper. The push-driving behaviour should be available to every app-level test. Link tests should keep working as they do now.

Right now LinkTest has a private `push(vararg data)` helper. It grants POST_NOTIFICATIONS on the shadow app and sets up TaldedorFirebaseMessagingService through Robolectric. It then feeds that service a RemoteMessage built from the pairs, takes the last notification from the shadow NotificationManager, and returns the saved intent of its content PendingIntent. None of this depends on links. It only needs `app` and the service, and both are available in the shared AppTest base. The new MicroblogTest extends AppTest and will need the same thing for entry pushes.

Copying the helper into MicroblogTest would leave two versions that can drift apart, so I'll move it unchanged into AppTest as a public `fun push`. LinkTest's existing calls to `push(...)` will then resolve to the inherited method. The imports that only the helper used (Manifest, NotificationManager, bundleOf, RemoteMessage, TaldedorFirebaseMessagingService) move from LinkTest into AppTest. Intent stays in LinkTest because it is still used there, and AppTest also needs to import it now. I still need to check that Robolectric and shadowOf remain imported in LinkTest for its other uses.

Since microblog tests will touch entry preferences, AppTest's setup should also clear EntriesPrefs together with the other prefs, so that tests don't leak state into each other. The existing link push tests should pass without changes, and that is the check that the move kept the behaviour. The new microblog tests will then use the same helper for entry pushes.